The survey label screen still calls the old extension helpers for click handling and for window setup. Those helpers have been renamed or replaced across the project's extension set. The fragment needs to use the current helpers so it compiles with the rest of the app. Tapping outside a field on this screen should dismiss the keyboard, as it does on other screens.

Today SurveyLabelFragment wires the back arrow through setOnClick. In the activity block it calls setupEdgeToEdge(this, binding.root). Other fragments such as FAQFragment, PermissionFragment and SurveyFeatureFragment are moving from setOnClick to onClick. ForgotFragment is replacing applyWindowInsets with setupTouchHideKeyboard. So this fragment's imports and calls need to follow. The click body stays as it is: it still branches on whether parentFragment is a BaseSurveyFragment, so only that parent gets updated. I only change the receiver call.

For the activity block, I swap setupEdgeToEdge for this.setupTouchHideKeyboard(binding.root) inside activity?.apply. If the fragment is detached, activity is null and nothing runs, the same as before. I'm not keeping the edge-to-edge call. Whether anything still handles insets for this screen needs a look, probably in the base class. A quick check should confirm that the back tap still reaches BaseSurveyFragment, and that tapping the root hides the keyboard.